The code calls string and date helpers through one-letter names such as StringUtils.b, StringUtils.g, StringUtils.i, StringUtils.c and DateUtils.n. Nobody can tell what a check does without opening the helper. We want every call site in the app to use the helpers' descriptive names so that filtering and validation logic reads plainly. Behaviour must not change.

In the material select adapter, the filter keeps a Material from items2 when any of six fields matches the constraint through StringUtils.b: material name, goods name, batch number, code, seller or note. Later, StringUtils.g on the unit decides whether to replace it with an empty string. The comment above the filter describes fuzzy search, so b is probably a contains check that tolerates null. The unit fallback reads as a blank check, so g is probably isBlank. I will rename them to contains and isBlank. This has to be a pure rename. If I picked containsIgnoreCase or isEmpty, case handling or whitespace-only units would change, and this task must not change behaviour.

The same helpers appear across many files, so I need to update them all consistently. The pairs are g to isBlank, i to isNotBlank, c to equals, k to trim and f to isAnyEmpty. On DateUtils, n, m and j become setYears, setMonths and setDays, and DateFormatUtils.d becomes format. Before relying on each mapping, I still need to confirm it against the helper's actual semantics. A test should pin down the existing filter results, including null fields, whether matching is case-sensitive, and a whitespace-only unit becoming an empty string.